The frame-packing loop in ModelMorph reads awkwardly. A redundant index alias shadows the loop counter, and the vertices array is assigned inside an array-size expression. I want it to read plainly, as part of a wider naming cleanup across the rendering code, with the same behaviour.

Today the loop in ModelMorph copies `i` into a separate `index` just to store `coords` into `frameData`. It also declares `vertices` on one line and assigns it inside the `new short[...]` length expression. Both patterns are unclear and make the loop harder to scan. The fix is to initialise `vertices` directly from `model.getVertices()`, size `coords` from `vertices.length * 3`, and index `frameData` by `i`. There is no real alternative worth weighing. `index` is never changed, so writing to `frameData[i]` is the same store. The order of evaluation also stays the same, because `getVertices()` is still called once, before the array is allocated.

This is purely a readability change, so the packed output must be identical. Each vertex contributes posX, posY and posZ, cast to short, in that order, and there is one frame per model. A test should compare the returned arrays against a known model set before and after. It should also cover an empty model, which must give a zero-length frame. The other naming tidy-ups in MeshInstance, ModelCodec and Renderer follow the same principle and should not change behaviour either.